Three drum pad bugs need fixing. Dragging a button onto the remove area removes it but leaves the layout stuck in moving mode, with the dragged button possibly still hidden. Reloading a layout never removes the old samples from the native player, so stale sounds remain. Stopping a sample that the user did not trigger is reported as a button press when it should be a release.

Here is what happens now. When the move ends inside the remove bounds, the code calls tryRemoveButton and returns straight away. It never restores the moving button's itemView visibility and never calls cancelMoving, so the drag state lingers. The fix is to set visibility back to VISIBLE and cancel the move before removing. In the layout-loading code, buttons.clear() runs before the loop, so `0 until buttons.size` is empty and removePadSample never runs. Just moving the clear below the loop would still go wrong if I kept the ascending order. The native player closes the gap after each removal, so ascending indices would skip every other sample and then run past the end. I iterate from buttons.size - 1 down to 0 and clear afterwards, with a comment explaining why.

In the stop path, the condition is `!isPlayingFromUser && isPlaying`, and after the stop it calls onButtonPressed. That is backwards, so it becomes onButtonReleased(position). A test should check three things: a layout reload removes every old sample, removing a dragged button leaves no moving state, and an automatic stop fires a release.